The hub alarm list no longer compiles: `AlarmHub` now exposes its online state as a method rather than a property, and the view holder still reads it as a property. The same mismatch hits other list screens. Update the callers so the project builds again. The warning icon, enabled state, alarm-host status strip and offline badge must behave exactly as they do now.

The hub view holder reads `alarmHub.isOnline` in five places. It uses the value to show `ivWarning`, to enable `ivDevice` and `tvName`, to gate the defence-status strip (together with `noShare` and `defenceStatus != -1`), and to hide or show `tvOfflineStatus`. The model probably now declares `isOnline` as a plain function. Kotlin then stops treating it as a property, so property-style access fails to resolve. The fix is to call `isOnline()` at each site and keep every condition as it is. That means the `!noShare` / `|| noShare` combinations and the `abnormalAmount > 0` check stay as they are. I'm not adding a property wrapper to the model. Matching the new API at the call sites is smaller and more consistent with the rest of the codebase.

Other callers need the same treatment. `HubAlarmContainerFragment` uses `!item.isOnline` to choose the detail route. `DeviceViewHolder` uses `isDelivered`, `channel.isLocal` and `AppProjectCheck.isEasyInstall`. `device.isOnline` on the device model stays property-style, so I shouldn't change it mechanically. The function adapter in `CareDeviceFragment` goes the other way: `setEnabled` and `setDataList` become property assignments. Beyond compiling, a test should check that an offline, shared hub disables the name and icon, hides the warning and status strip, and shows the offline badge. It should also check that a `noShare` hub stays enabled with no badge.